In the splash ad loader, the field that records whether a load has exceeded its time budget is called `reported`. Its own doc comment says "是否已超时" ("whether it has timed out"). The controller reads it to decide whether a loader still counts as loading. The name suggests "a result has already been reported", which is not what it means, and it misleads anyone reading `isLoading()` or the failure and success paths. `reportResult` has a similar problem: its parameters are named `second` and `gress`, and its local is `errAdPositionTag`. None of these names says what the value holds. I want names that match the meaning, with no change in behaviour.

Right now `SplashAdLoader` has a package-visible boolean called `reported`, documented as "是否已超时". It is set to true in only one place: the delayed runnable, when `state == 102` is still true at the moment it runs. That same block calls `callback.onTimeout`. After that, the flag is passed along unchanged to `LoadTracker.onFailure`, `callback.onAdFailed`, `callback.onAdReady` and `reportResult`. `SplashAdController.isLoading()` treats a loader as still loading only when `!loader.reported && loader.state == 102`. So the value means "this loader timed out", and the name says something else.

That mismatch is the whole problem. Someone reading `isLoading()` could easily think a loader is excluded because it "already reported a result". The real reason is that its timeout fired while it was still in state 102. I rename the field to `timedOut` so the name and the comment agree. I could have kept the old name and added more comments, but the field is read from another class. A comment on the declaration does not travel to that call site, and the name does.

`reportResult` needs the same treatment. Its boolean parameter `gress` is the timeout flag, and it goes straight into `AdEventReporter.reportDetailedAdEvent`, so I rename it `timedOut`. The `int second` parameter receives `adErrorCode.getSubCode()` on the failure path and the constant 88888 on the success path, so `subCode` describes it better. The local `errAdPositionTag` also holds the tag on the success path, not just for errors, so it becomes `adPositionTag`. Inside `reportResult`, the parameter `timedOut` shadows the field of the same name. That is fine, because the method only ever uses the argument it is given, and every caller passes the field anyway.

Because the field is not private, I have to update every reference outside this file. The controller's check in `isLoading()` is one. Other classes in the package might also touch `reported`, and that still needs a search before I finish. The compiler will flag any I miss. `reportResult` is private, so renaming its parameters only affects this class. Nothing about values, order of calls or arguments changes: the same booleans and ints reach `LoadTracker`, the callbacks, `AdEventReporter` and `AdReporter`.

Since this is a pure rename, the tests should confirm that behaviour is identical. One case: a loader whose timeout fires while in state 102 should stop counting as loading in `isLoading()`, and its later `onAdFailed` or `onAdReady` should receive true for the timeout flag. The other case: a loader that finishes before the timeout should pass false. A third check is that `reportResult` still forwards the sub-code (or 88888 on success) in the slot where it went before.